Several constructors and methods use meaningless parameter names such as context2, handler2, paramContext, paramInt and paramArrayOfByte. This makes signatures hard to read and hides what each argument is for. They should carry descriptive names, with no change in behaviour.

In StandardRemoteAdapter3 the constructor takes context2 and handler2. The body assigns this.context from context2, builds the inflater from context (which here resolves to the field already assigned), and passes context2 to IxtetroBlueStd.getInstance. I rename them to context and refreshHandler, matching the fields they fill. Then every use, including the inflater line, refers to the same parameter, and the explicit this. qualifiers keep field and argument apart. I rename rather than drop the this. prefix because the shadowing is intended.

The same cleanup applies in the dialog classes and in IrData. For IrData, frequency and data describe what encode passes to the native po or to IrDataCodec.po. Java parameter names are not part of the signature, so the native binding and callers are unaffected. Still, I check that nothing relies on the names by reflection. No new test is needed beyond compiling and existing behaviour staying the same. A useful check is that encode still replaces a frequency of zero or less with 38000.